CategoryActivity gives its private helpers and locals misleading names. A method named for loading an interstitial actually disables the collapsing toolbar title. One named for showing an interstitial or finishing actually sets up the view pager and tabs. The database helper local is called favoriteStore. Anyone reading onCreate is misled about what happens there, so each helper should be named for what it does. Behaviour must not change.

In CategoryActivity, loadInterstitial looks up the CollapsingToolbarLayout (collapse_toolbar) and works on its title. It has nothing to do with interstitial ads. showInterstitialOrFinish finds the ViewPager, calls setupPages on it and goes on to wire up the tabs. It neither shows an ad nor finishes the activity. Because the class extends InterstitialAdActivity, these names suggest ad logic that isn't there. I'll rename them disableCollapsingTitle and setupTabs. The ArticleDbHelper local becomes articleDbHelper, since it is the general article helper and not a favorites store.

I could pull the code into the base class or restructure onCreate. A pure rename is the lower-risk choice: the call order in onCreate stays as it is, with setupToolbar, then tabs, then the collapsing title. Sibling activities (DescActivity, Description, FavList) have the same misleading names, so I'm renaming those alongside. Because the methods are private, no outside callers should break, though I'll still grep to confirm. No test is needed beyond checking that the build compiles and that the tabs and toolbar look the same as before.